The activities and fragments built on BaseVMActivity and BaseVMFragment are full of redundant casts. Code writes things like `(selfVM as MD5ChangeBouthVM)` and `(selfVB as ActMd5ChangeBouthBinding)`, and even casts `binding` and `viewModel` inside bindViewModel, although those parameters already have the concrete types. This makes the screens noisy to read and hides where real type conversions happen. The casts should go wherever the declared type already suffices, across these screens, with no change in what any screen does: the same clicks, observers, permission flows and bindings.

MD5ChangeBothAct is declared as BaseVMActivity<ActMd5ChangeBouthBinding, MD5ChangeBouthVM>, and bindViewModel already receives parameters typed as ActMd5ChangeBouthBinding and MD5ChangeBouthVM. Even so, the click handler, bindViewModel, observeViewModel, onPermissionsGranted and the file-selection path all cast to those same types. The other screens do the same thing: Video2WordBothAct, ReportAct, MD5ResultAct and VipFM. Every one of them declares its binding and VM types as generic arguments and then casts to those same types. The casts only make sense if selfVB and selfVM are exposed as the generic types, so that they arrive already typed. VipFM already calls selfVB.root without a cast, which fits that, but I still need to check the declarations in the base classes to be sure.

I could add typed helper properties to each screen or keep local casted vals. Both would only move the noise around. If selfVB and selfVM are typed by the generic parameters, the cleanest fix is to drop the casts and use the properties directly. In places where a local like `binding` or `md5ChangeBouthVM` is used several times, I keep the local and assign it straight from selfVB or selfVM. That way the bodies of observeViewModel and onPermissionsGranted stay the same, and each edit is one line. In bindViewModel the parameters are already concrete, so `binding.setMd5ChangeViewModel(viewModel)` is enough.

Behaviour must not move. Setting changeMode to 1 or 2 before checkAndRequestPermissions stays in the same order, because onPermissionsGranted branches on changeMode. The empty-value guard on newMd5 stays as it is, and so do the toasts. A cast to the same type never fails at runtime, so removing these casts cannot change which code paths run. The one risk is a screen whose generic argument does not match the type it was casting to. There the cast was a real conversion, and removing it would either fail to compile or silently change which members resolve. I rely on the compiler to flag any such mismatch. I also look at the base classes and the remaining screens that are still to be cleaned, so that I only strip casts whose target type is the declared one.

There is no new behaviour to test. A clean compile with no "no cast needed" warnings left in these files is the main check. Beyond that, a smoke run of each screen should confirm the flows are unchanged. In the MD5 screen, the link and file paths still take the right branch, clearing the input still clears etOld, and the data binding still receives the VM. In ReportAct, the form still resets after reportType fires.